When an older version is downloaded from the versions page, the request has no package name. After installing, the stored download record still has an empty package name, not the package's real one. The record should end up holding the actual package name so later lookups and status checks work.

Today, during install the manager works out `packageName` from `task.pkg`, and falls back to the split set's package name, then the installer reading the first APK, then the key. That resolved name is only used for the install call and the installed-version check. The stored `DownloadTask` keeps whatever `pkg` the request carried. A versions-page request sends an empty string, so the record stays blank. Anything that later reads `pkg` from the store probably misbehaves for these entries.

The fix is to write the resolved name back to the store when `task.pkg` is blank, right after it is computed. Requests that already carry a name are left alone. A simpler rule, always writing back, would only rewrite a caller-supplied name with the same value. In the test, I'll change the older-version download to use an empty package. Then I'll assert the stored record's `pkg` becomes "com.lumenlabs.pixelnotes", alongside the existing versionCode and file-name checks.